When the score-picker dialog is opened again and the user confirms without tapping an option, it sends the score picked the last time instead of 0. Each opening should start fresh, so that a stale earlier choice is never submitted by mistake.

The dialog keeps the accepted choice in the field callbackScore. The confirm click handler dismisses the dialog and passes callbackScore to chooseScoreListener. initView reads myscore, sets the title and wires up the views, but it never clears callbackScore. The existing comment says that the dialog instance is shared. So on the first use an untouched confirm sends 0, but on any later use it sends whatever was accepted before. That earlier value was checked against the balance of that time, not the current myscore, so it could even be larger than the balance now.

The simplest fix is to set callbackScore to 0 in initView, right where myscore is read, so every build of the view starts from the same state. Clearing it in the confirm handler instead would miss the case where the dialog is cancelled. I also need to update the confirm comment so it matches the new behaviour. A test should open the dialog, pick an option, confirm, open it again and confirm without tapping, and then check that the listener receives 0.